GroupInfoMemberListCell, like many other classes in the app, obtains its logger through the opaque `org.c.c_2`/`org.c.d_2.a(...)` names. Nobody can tell what these are. It should use the standard SLF4J Logger and LoggerFactory, so the code is readable and logging stays consistent across the codebase.

Right now the cell declares its static `Log` field as type `c_2` and fills it by calling `d_2.a(GroupInfoMemberListCell.class)`, both imported from `org.c`. Why those names exist is unclear. From how they are used, they are a per-class logger and its factory. Every other logging class follows the same pattern. That includes Task, UserUtils, SMSSender, Analytics, TaskObservable and MessagesListCell. So I will rewrite them all the same way: `org.slf4j.Logger` for the type and `LoggerFactory.getLogger(...)` for creation.

This only works if the existing calls on `Log` (info, warn, error, debug and similar) resolve against slf4j's Logger with the same signatures. I still need to check every call site in this cell and the others. I also need to confirm the slf4j API is on the module's classpath. The logger keeps its class argument, so log output is still tagged with the same class. Some files already pass a different class; I will leave those arguments as they are for now. A successful compile plus a quick look at runtime log output should be enough to catch a mismatch.